The generic result type in the utils package is called FetchResult, but it also carries cache and quick results, not only network fetches. It should be renamed to LoadResult everywhere it is used, so callbacks and handlers describe what they actually receive. The rename must not change behaviour.

ElementListCallback extends KeyedResultHandler keyed by ChannelId. It overrides accept, which takes a FetchResult of a list of AbstractElement and a DataSource, and it imports FetchResult from the utils package. Once the type is renamed, that import and the accept signature no longer compile. So the fix here is only the import and the parameter type. The generics and the isSuccess logic stay as they are. I rename the type rather than add an alias subclass, because a second name would leave the old one around and confuse readers of the listener interfaces.

The same edit is needed in every implementer of KeyedResultHandler and ResultListener, including the onEvicted and onQuickResult overrides, and in FetchCallable and FetchTask, which hold raw references. Any other users still need a look. There is no new behaviour to test, so the existing callback tests only need to compile against LoadResult and still pass. A compile of the whole project will check that no FetchResult reference is left.